In the method that queries or submits a person's ID details, the local flag saying whether the caller passed its own fields has a name, `submit`, that reads like an action. It should read as a plain fact so the toast rule is obvious, with behaviour unchanged.

Today `personidInfo` sets a boolean to `!params.isEmpty()` before it adds `at`, `uid` and `sid`. It then uses that boolean together with `verified` to decide whether to toast `bean.getMsg()`. The doc comment describes two cases: a bare query, where no uname or personid is passed, and a real send. The name `submit` sounds like a command or a callback rather than a record of what the caller did. I am renaming it to `sent` so that `sent || verified` reads directly as "toast when something was sent or when the person is verified".

This is a rename only. The value still has to be read before the three `put` calls, because after them `params` is never empty. The condition, the `shifouyirenzheng` preference write and the `verified` branch all stay as they are. No other code refers to this local. Existing tests, probably including the settings test that resets `shifouyirenzheng` and then expects `isRenZheng`, should pass without any change.